Our hand-written Hilt ViewModel modules put entries into the multibound maps without the qualifiers Hilt's ViewModel factory looks up. AppExtensionViewModel, an assisted ViewModel, probably isn't found by the factory. The entries should land in the maps Hilt actually reads so the ViewModel resolves at runtime.

AppExtensionViewModel_HiltModules has two multibinding contributions keyed by @LazyClassKey(AppExtensionViewModel.class). One is a @Binds @IntoMap that binds AppExtensionViewModel.Factory as Object. The other is a @Provides @IntoMap that returns a dummy true. Neither carries a qualifier. Because of that, they probably go into plain unqualified maps that Hilt's ViewModel machinery doesn't consult. The fix is not to restructure the module. It is to attach the qualifiers Hilt expects: @HiltViewModelAssistedMap on the factory binding, since this ViewModel is created through an assisted factory, and @HiltViewModelMap.KeySet on the boolean key marker. That also means importing both from dagger.hilt.android.internal.lifecycle.

The same mismatch exists across every hand-written *_HiltModules class. Non-assisted ones such as MacrosViewModel, TagsViewModel and RequesterViewModel bind a ViewModel directly, so they take @HiltViewModelMap instead of the assisted qualifier. UsersDialogViewModel is assisted like this one. I have to pick the right qualifier per module, because a wrong one should simply go unused. A test should confirm that AppExtensionViewModel obtained through the Hilt ViewModel factory resolves via its assisted Factory.